The calendar reservation screen is not in a readable or buildable state. Several view bindings point at ids that do not match the screen's layout. The action bar setup and the reservation confirmation dialog are written with single-letter calls and fields whose meaning is unclear. The method that requests a reservation term is private, which probably blocks its use as a callback. I want the screen to bind its views correctly and show the up arrow. The confirmation dialog should appear light-themed, with a title, content, coloured cancel and confirm buttons, and confirm alone making the reservation.

Today `CalendarActivity` binds `timeFrom`, `reserveButton` and `errorText` to `R.id.time_from`, `R.id.reserve` and `R.id.error`. The names the screen should use are `time_picker_from`, `button_reserve` and `time_picker_error`, in line with the other `time_picker_*` ids nearby. I still need to check that `activity_calendar` really declares these ids. If a name is wrong, `ButterKnife.bind(this)` probably fails at runtime, or the build fails on a missing `R` field.

The same unclear style shows up in two other places. `getSupportActionBar().o(true)` sits where the up-arrow setup belongs. The confirmation dialog is built by assigning `builder.b` and `confirmBuilder.u` directly and by calling `a`, `j`, `e`, `c`, `d`, `f` and `h`. From how they are used I take these to be, in order, the title, content, a light theme, the positive and negative colours, the negative and positive text, the positive callback and `show`. I am replacing them with the named public API: `setDisplayHomeAsUpEnabled(true)`, `title`, `content`, `theme(Theme.LIGHT)`, `positiveColorRes`, `negativeColorRes`, `negativeText`, `positiveText`, `onPositive` and `show`. `Theme` needs a new import. I am keeping the existing shape, where the chained `negativeText` result is stored in `confirmBuilder`, rather than restructuring it. That keeps the behaviour easy to compare. Setting public fields directly is fragile and bypasses whatever the setter methods do, so I prefer the named calls over keeping the field assignments.

`requestReservationTerm(View)` is private. If it is wired up through a ButterKnife click annotation or from generated or other code, that needs package visibility, so I am dropping `private`. It still needs a look at how the method is actually referenced. The other activities in this module show the same pattern. `MainActivity`, `AccountPageActivity` and `CouponActivity` have bare `@BindView` annotations, the same single-letter action bar and fragment manager calls, and private callback methods. So this cleanup belongs to a broader pass, and I apply it consistently here.

Edge cases are about the dialog's behaviour, not its appearance. Only the positive action should call `confirmReservation(startDate, endDate, …)`, using the dates captured when the dialog is built. Cancel must not reserve anything. `fromHtml2` content must still render as formatted text.

A test should check a few things. The activity inflates and binds without a null `timeFrom`, `reserveButton` or `errorText`. The action bar has home-as-up enabled. Tapping the confirm button invokes the reservation with the captured start and end dates, and tapping cancel does not. Ideally it also checks that the dialog uses the light theme and shows the configured button labels.